The shop banner adapter detaches the old page-change callback from its ViewPager2 by reaching into the pager's internal fields (an unclear `w.b` chain cast to `ArrayList`) instead of using the pager's own API. That breaks as soon as those internals differ. I want the adapter to go through ViewPager2's public API, so rebinding still leaves exactly one callback attached. I also want it to use the project's shared binding inflation and view-holder types instead of its own helper and holder.

Right now `onCreateViewHolder` inflates the `ShopBannerBinding` through `ViewBindingHelper.inflate(parent, 2131558619, parent, false)` and wraps it in a dedicated `ShopBannerViewHolder`. `onBindViewHolder` casts the holder back to that type. When `pagerAdapter` is non-null, it takes the owner's `pageChangeCallback`. If that is non-null, it removes it by casting `viewPager2.w.b` to `ArrayList` and calling `remove`. The comment says the point is that only one callback stays attached across rebinds. That intent is right, but the way it is done relies on an internal field layout and on the field being an `ArrayList`. It also skips whatever bookkeeping ViewPager2 does around its callbacks. `unregisterOnPageChangeCallback` says the same thing through the supported API. I keep the null check, since there may be nothing registered on first bind. Unregistering a callback that was never added is probably harmless, but I'd confirm that.

For inflation I'm moving to `app.view.BindingInflater` with the same arguments, and to a generic `BindingViewHolder`. The create and bind sides must change together, or the cast in `onBindViewHolder` throws. The `binding` used later for `binding.indicator` has to keep resolving to the holder's `ShopBannerBinding`. Any other users of `ShopBannerViewHolder` or `ViewBindingHelper` still need a look. A test should bind the same holder twice and check that a page change drives the indicator through one callback only. It should also check that the holder from `onCreateViewHolder` is accepted by `onBindViewHolder`.